The comments in ParameterFieldConverter refer to methods, types and exceptions by short, unclear names such as int_(), cK(), cW(), char_, cq, void_, c2(), bv() and cJ(). None of these match the identifiers the code actually calls, so a reader cannot connect a comment to the code next to it without guessing. The comments should name the real methods, value type and exception they describe, so that the filtering, browse-field lookup, bounds handling and range-kind rules can be understood directly from the source. The converter's behaviour must stay exactly as it is.

The converter's logic reads clearly. The parameter filter in the loop checks usedFieldsOnly with report.isFieldInUse, and excludeReferenced with context.isMainReport() and isReferencedInSection. createParameterField leaves the report name empty when context.isMainReport() is true. It inverts isPickListOnly() into setAllowCustomCurrentValues. It looks up the browse source with getDatabaseFieldByName and then addDatabaseFieldByName. It sets min and max only when hasBounds() is true. The comments around this code are the problem. They describe the right rules but use names like int_(), cK(), char_ and a, cq, cW() and void_, which appear nowhere in the surrounding code. A maintainer reading "unless context.int_() is true" has to work out that this means isMainReport(). That mapping is easy to get wrong, especially with the inverted pick-list flag.

I am only editing comment text. Each fix comes from the code next to the comment. int_() becomes isMainReport() in both places, because the condition and the ternary call that method. cK() becomes isPickListOnly(), and I keep the note that the flag is inverted, since the negation is the one thing a reader could miss. cW() becomes hasBounds(), which matches both the numeric branch and the later else-if. In the browse-source comment, char_ and a become getDatabaseFieldByName and addDatabaseFieldByName, in that order, as the code calls them. That comment gets longer, so I rewrap it over three lines instead of letting it run wide.

Two replacements need more care because the same odd token means different things. In the bounds branch, "expected to be char_" is not the lookup method at all. It refers to the value type the assertion checks, and the Assert.check compares against ValueType.DATE_TIME, so the comment should say DATE_TIME. For cq, the comment describes a catch that leaves the browse field unset. I still need to look at the catch clause below the try to confirm it catches ReportDefinitionException before I write that name.

The Javadoc for isReferencedInSection and getValueRangeKind also needs a look at their bodies. For the first, void_ should become whatever method on the report returns the references. It is probably getSubreportLinks, and I will confirm that in the method body, along with the point that matching uses == identity. For getValueRangeKind, c2(), bv() and cJ() should become the predicates the method actually calls. That is probably allowsRangeAndDiscreteValues(), isRange() and allowsDiscreteValues(). I need to check that the order of the checks there really lets the combined flag win over isRange(), and that the fallback really asserts discrete values before returning discrete. The comment has to describe that order correctly. A comment that names the right methods but gets their precedence wrong would be worse than the current one.

I considered renaming or adding helper methods so the comments could stay shorter. That would touch behaviour and callers for no gain, since the code already uses good names. Only the prose lags behind. Deleting the comments is another option, but they carry real information: the inverted pick-list flag, identity matching and the precedence between range kinds. Keeping them and fixing the names is the right trade. I also keep the wording close to what is there, so the only thing that changes for a reader is that the names now resolve.

Since only comments change, no executable line differs, and no other file needs to change with this one. The converter should compile and run exactly as before. Any existing tests on parameter conversion should need no edits. If I wanted coverage around these comments, the useful cases would be the ones they describe: a parameter that is both range and discrete-and-range maps to discreteAndRange, a pick-list-only parameter disallows custom current values, and a bounded DATE_TIME parameter gets both min and max.